The coloured shape signs on the IQ cards in the play screen are hard to read. They use mid-tone Material colours. On a light card the yellow, pink, cyan and grey tiles are close to invisible, and on a dark theme some of the others blend into the background. Each sign should stand out clearly from the card it sits on, at roughly 3:1 contrast or better, in both light and dark card themes. Players need to tell tiles apart by colour, so a washed-out sign makes the card hard to use.

Today each tile on a card is drawn with TextComposables.text. The sign comes from IQ_SIGNS and the colour from IQ_COLORS, both looked up by ordinal. IQ_COLORS holds one fixed set of Material tones, mostly 600-level, for example 0xFFFDD835 yellow, 0xFFF48FB1 pink and 0xFFBDBDBD grey. Nothing about the card's own colour is taken into account, so the same tones are used whether the card is light or dark. Light tones such as yellow and pink have almost no contrast against a light card. Darker ones such as blue and purple are probably weak against a dark card.

One palette cannot reach 3:1 against both a white and a near-black background for every hue, yellow in particular. So I want two palettes and a choice between them based on the card. IQ_COLORS becomes darker 800-level tones for light cards, with yellow replaced by a dark amber (0xFF9A7600) that still reads as yellow. A new IQ_COLORS_DARK holds lighter 300-level tones for dark cards. The choice uses Color.luminance of colors.r, the colour the card sits on, with 0.5 as the split. I could have darkened or lightened one palette on the fly, but fixed tables are easy to check by hand and keep the hues recognisable. The luminance test is cheap and runs inside the existing loop.

There are edge cases. A card luminance right at 0.5 falls to the dark palette, because the test is strictly greater than. I am assuming colors.r is really the card surface. That still needs a look, because if it is some other role the palettes will flip the wrong way. Both arrays must keep nine entries in the same ColorKind order, or the indexing breaks. The doc comment should also state the 3:1 goal and explain the two palettes.

A test should pin down that a light card selects IQ_COLORS and a dark one selects IQ_COLORS_DARK. It should also check that every entry in each palette gives at least 3:1 contrast against a typical card colour of that theme.